The home recommendation feed's grid code is hard to read and maintain. The span-size check decides which feed items take the full row by comparing against bare numbers like 20, 21 and 27, which say nothing about which item types they mean. The scroll listener also fetches and casts the layout manager again even though one is already at hand. Tidy both up without changing how the feed lays out or pages.

Right now the span-size lookup returns 3, a full row, when the item at pos has type 20, 21, 22, 23, 24, 27 or 40, or when getIsBigTag() is true. DQBaseFeedItem already declares named type constants, so I'll use TYPE_BIG_IMG, TYPE_CARD_TITLE, TYPE_RECOMMEND_BLOCK, TYPE_HORIZONTAL_CARD, TYPE_HOT_CARD and TYPE_FOCUS in place of the numbers. The whole point is that behaviour stays identical, so I still need to check that each constant holds exactly the value it replaces, in the same order: 20, 21, 22, 23, 24 and 27. Type 40 doesn't appear to have a matching constant, so I'll leave it as a literal rather than invent one in this pass. The big-tag check stays as it is.

In onScrolled, the code casts recyclerView.getLayoutManager() to LinearLayoutManager as lm, only to call getItemCount() on it. A layoutManager reference is already available in that scope, probably the same one used to work out lastPosition. Using it drops a redundant cast and keeps the two reads consistent. The load-more condition itself doesn't change: it fires when lastPosition + 1 >= getItemCount(), there is more than one item, and no load or refresh is running. The existing comment about the cast working because GridLayoutManager extends LinearLayoutManager may need a look once lm is gone. A test should pin down that every listed type still spans 3, and that loadMore(false) fires at the same threshold as before.